The retry mapper that zips the error stream with an attempt counter is written against short, unclear names instead of the RxJava 3 types and operators. That makes the retry behaviour hard to read and check. It should use the standard RxJava 3 API and match the other retry mappers, while keeping retry behaviour the same.

Today `ZipResultMapper.apply` casts its input to `Flowable<*>`, then calls `.o(Flowable.j(), kotlinx.coroutines.d0_2.m)` and `.h(RetryDelayFunction)`. The imports `jf.Flowable` and `mf.Function` and that zipper object have unclear names. Nobody can tell from this file what is zipped with what. `RetryDelayFunction` and `ErrorCodeZipper` are moving to `io.reactivex.rxjava3` types and `Pair`, so this mapper has to move with them or it will not fit their signatures. I will import the RxJava 3 `Flowable` and `Function` and cast the input to `Flowable<Throwable>`. I will zip it with `Flowable.range(1, 3)` through `ErrorCodeZipper.INSTANCE`, then `flatMap` into `RetryDelayFunction`. That is the same shape the sibling mappers use.

I am reusing the shared zipper rather than keeping the odd one, so every mapper builds the `Pair<Int, Throwable>` that `RetryDelayFunction` expects. The cast is unchecked: a non-Flowable input still fails at the cast, as the comment says. The range also caps the zipped stream at three attempts. A test should send errors through `apply`. It should check that the first one gives a one-second timer and the second one gives the error back. Other call sites still using the old names need a look.